In the presenters that parse server replies, the local variable holding the parsed object is called `user`, even though it holds a create-transaction response, an HCN verification result, transaction data or collection data. That misleads anyone reading the parsing code into thinking it handles user or login data. Please give these locals names that match what they hold, across the presenters, without changing behaviour. Session ID handling, flag checks, listener callbacks and return values should all stay exactly as they are.

In `CECreateTransactionPresenter.parseResult`, a `CreateTransactionResponse` named `user` is built from the `CreateTransRes` JSON object. It gets the flag, stores `SessionID` into `AppConstants.SESSION_ID`, and then branches on the flag ignoring case. On "S" it fills `Message` and `Trans_No` and calls `listener.onSuccess`. On "D" it calls `onSessionExpired`. Anything else goes to `onError`. The method returns the object, or null if it was never created. Nothing is wrong at runtime. The name `user` was probably carried over from login-style parsing code, and it misleads readers here.

I'm renaming it to `response`. That matches the type and the sibling `CEVerifyHCNPresenter`, which gets the same treatment. I'll do a plain rename rather than pull the shared parsing into a common helper. The presenters look alike but differ in small ways, and those differences would make any merge a behaviour change. `CEVerifyHCNPresenter` rethrows where this presenter reports `something_went_wrong_alert`. `CETransactionDetailPresenter` reads `Message` before branching. So I'm keeping this change to names only. In the detail presenters, `user` becomes `transactionData` and `collectionData`, and in the transaction detail presenter `collectionList` becomes `transactionList`. The other presenters I change together with this one probably need the same pass.

I have to rename every use inside the method: the setters, both `getFlag()` comparisons, the `onSuccess` argument and the return. Otherwise it won't compile. The compiler is the main check, since the name is local. The existing tests on parse outcomes should still pass as they are: an S reply gives a populated response passed to `onSuccess`, a D reply calls `onSessionExpired`, and malformed JSON gives the generic error.